Each list call in the hypervisor clients hard-codes a page size of 10000 (written 10000 in some places and 10_000 in others). This happens in TagClient for tags and tag categories, and the datacenter, network and virtual machine clients do the same. Changing the page size means finding and editing every one of these calls by hand. The literals can also drift apart. All paged listings should share a single default page size that is defined in one place.

Today TagClient builds four paths with HypervisorPathBuilder: all tags, tags for a VM, all tag categories, and tag categories for a VM. Each one passes 10000 to pageSize before calling executePageableWaitForTask and flattening the pages with Pageable.collateLists. The datacenter, network and VM clients repeat the same literal. The cause is plain duplication with no shared source of truth. Pageable already sits in every one of these files, because collateLists lives there, so it is the natural home for a default page size constant.

I'm choosing a constant on Pageable over a default argument in HypervisorPathBuilder. That keeps pageSize explicit at each call site, so a reader still sees that paging is requested, and a caller that needs a different size can still pass one. The constant should keep the value 10000 so that request URLs don't change at all. Several comments still say "page size of 10,000" or "10000". They stay accurate only while the constant keeps that value, so I should probably reword them to refer to the default instead.

Beyond TagClient, the other call sites in the datacenter, network and VM clients need the same replacement. I also need to search the project for any remaining 10000 or 10_000 passed to pageSize. A test should pin the constant's value and check that a built path, for example the tag listing, still carries the same page size parameter as before. Any existing tests that assert on exact URLs should keep passing without edits.